The Double multiply helper is being moved from its cryptic one-letter name to a descriptive multiply name. Until every caller switches, the project will not build. This includes the print-scaling helper in ChartLayoutBase. Print-scaled sizes must keep exactly their current values.

When the Print bit is set in scaleFlags and the printScaleX test passes, the helper scales d by printScaleX and then combines the result with the dpi field through Double.e, probably dividing by it. Otherwise it returns d untouched. The only thing that has to change is the multiplication step: it calls Double.g, and that name is going away in favour of Double.multiply. I will make it a straight name swap and leave the flag gate, the printScaleX check, the operand order and the dpi step alone. Reworking the expression into plain Java arithmetic is tempting, but it would mix a behavioural risk into a rename.

Other callers of Double.g need the same treatment, for example FlashBitWriter.toFixed16 and the zoomed offsets in MapGallery. I still need to search the project for any remaining uses. A test should check that with the Print flag set the result is unchanged from the current computation, and that without the flag d comes back as is.